Several getters in the simulation connector carry redundant boilerplate. They copy a value into a temporary variable, test it for null, return null if so, and otherwise return the temporary. Both branches return the same thing. One method also builds a list into a local only to return it on the next line. This noise makes the accessors harder to read and suggests special null handling that does not exist. Two comments even claim a value is "always set" right above a null check. I want these accessors reduced to plain returns, with behaviour exactly unchanged, as part of a wider readability cleanup.

The pattern repeats across the connector's simulation and scenario accessors. Three methods call `simulObject.getModel()`, store the result in `model`, return null if `model` is null, and otherwise return `model`. `getScenarioName`, `getScenarioComment` and `getSimulatedModelName` do the same with `ret`. In every case both branches give the caller the identical reference, so the null test is a no-op. `getDefaultInputTypes` assigns the `Arrays.asList(...)` result to `ret` and returns it immediately. None of this has a cause beyond accumulated boilerplate, but it misleads readers into hunting for a distinction that isn't there.

The fix is to return the expression directly in each place. I considered keeping the locals for debugger convenience, but these getters are one-liners. The earlier `simulObject == null` guards that return null stay, because they prevent a dereference and are real logic. The surrounding try/catch that wraps any exception in `IRGNConnector.ConnectorException` also stays untouched. The only behavioural question is whether removing the temporary changes evaluation or exception timing. It doesn't: the call still happens inside the same try block, and its result is returned as before.

Comments need care. Above `getScenarioName` and `getScenarioComment` there is a comment saying the value is "always set, because the constructor requires it". That sat oddly above a null check. With the check gone, the comment no longer explains anything in the body, so I drop it rather than leave a claim I haven't verified against the `Scenario` constructor. The comments saying the model is null when the specs had no "models" entry, and the simulated-model name is null without a "simulatedModel" object, describe real return semantics. I keep those, since callers can still receive null. The comment in `getDefaultInputTypes` about one input type per simulation type also stays.

The same style of cleanup goes into other classes alongside this one. In `PlotsSVGRenderer`, the label builder returns its conditional expression directly. `getMagnitude` and `getUnit` drop a `res` that stays null and simply return null at the end. In `getValuesToDisplay`, `rawData` is declared at its assignment. Elsewhere in the connector code, a redundant cast of `jsonZone` is replaced with the already-cast `zone`. The `baos` alias for the `ByteArrayOutputStream` is removed so the anonymous `OutputStreamSource_2` captures `byr` directly. That relies on `byr` being effectively final, which holds since it is never reassigned. The language level also needs to allow capturing effectively final locals in anonymous classes, which is probably already the case but worth confirming by compiling.

Tests should pin down that nothing changed. Each getter must return null when the underlying value is null and the exact string otherwise. The three model getters must still return null when the simulation object is absent. Any exception thrown inside must still surface as a `ConnectorException`. `getDefaultInputTypes` should still return the three "PLM."-prefixed types in the same order.